When a supervisor opens an adviser's agenda from the schedule screen while the device is offline, a "verify connection" dialog appears. There is no test proving that the agenda recovers once connectivity returns. We want a regression test for this: after the user goes back online and accepts the dialog, the adviser's agenda should load and show its visits. Offline-then-retry is a common field scenario, and a silent failure here would leave supervisors with an empty agenda.

The schedule tests already cover the connection-error path. An existing test waits for the error_connection message and then checks that the new-visit form still offers the visit types. Nothing exercises the retry flow, though: the adviser click while the active network is null, the msgVerifyConn dialog, and then recovery. I want a test that opens the screen as the supervisor, makes ScheduleActivity the top task so the dialog logic treats it as foreground, and saves the current NetworkInfo. It then nulls the active network through the ConnectivityManager shadow and clicks "Ana" in the advisers list. The test waits until the dialog message equals msgVerifyConn.

The important ordering is to restore the saved network before Screens.accept(). Accepting the dialog should then trigger a retry that succeeds rather than one that shows the dialog again. The test passes only if the agenda list ends up containing visit 501, which is probably Ana's fixture visit; I still need to confirm that. This pins down that the retry really re-fetches and fills the agenda, not just that the dialog closes. The RunningTaskInfo setup copies the pattern the earlier test probably relies on. The only new imports needed are ConnectivityManager and NetworkInfo.